ProxyApiCodecFunction implements an interface and casts its input to a type whose names, l_2 and i_2, say nothing about what they are. Readers cannot tell that this class is a one-argument callback receiving a Result. It should use the standard Kotlin function and Result types so its contract is readable and consistent.

Today ProxyApiCodecFunction implements l_2 and, in invoke, casts its argument to i_2 before switching on operation to reach a codec method. Any non-null input of another type throws ClassCastException before a case runs. l_2 and i_2 are unclear names. They are plainly standing for a one-argument function and a result wrapper, which is what kotlin.jvm.functions.Function1 and kotlin.Result express. I am switching the interface and the cast to those types, not renaming the opaque ones locally. That keeps this class consistent with the sibling handlers, ProxyApiTypeFactory, PigeonFunctionHandler and the reply handlers, which move to the same types.

Dispatch stays unchanged. Operations 0 to 27 are explicit, 28 and anything else fall to k, and null still passes the cast. The comment about the cast must name Result. Every construction and call site that passes these objects probably needs checking. The codec methods that take i_2 must accept Result too, or the calls won't compile. A test should pin down that a non-Result input throws ClassCastException, and that a few operation numbers still reach their methods.